The DeleteDriveThruAppBanner mutation class refers to input and scalar types by packages and names that do not match the type classes the rest of the GraphQL layer uses (`app.graphql.type.ConditionInput`, `AwsScalarType`). Sibling classes such as the update banner mutation, the banner list query and the support-statement delete mutation have the same mismatch. As a result the mutation does not line up with the project's GraphQL types, which probably breaks compilation. Delete should use the same banner condition type, input type and ID scalar as the other banner operations, so callers pass one consistent type family everywhere.

Right now DeleteDriveThruAppBannerMutation imports three things from `app.graphql.type`: a generic `ConditionInput`, `AwsScalarType`, and `DeleteDriveThruAppBannerInput`. The condition type appears in several places: the public constructor, the `Variables` constructor, its field and its `condition()` accessor, and the Builder's field and `condition(...)` setter. The scalar appears once, in the `$responseFields` entry for `driveThruAppBannerId`, which is declared with `forCustomType` and is non-null. The constructor requires a non-null input through `Utils.checkNotNull(input, "input == null")` and accepts a null condition, which goes into the value map.

The root problem is that these names do not agree with the type package the neighbouring operations are moving to, `com.amazonaws.amplify.generated.graphql.type`. In that package the banner condition is a model-specific `ModelDriveThruAppBannerConditionInput` rather than a shared `ConditionInput`, and custom scalars sit on `CustomType` rather than `AwsScalarType`. The sibling update mutation even pulls its input from a bare `type` package, so the stale references are inconsistent from file to file. I expect the old packages do not hold these classes, but I still need to check that before removing anything they might provide.

I want to point the imports at the real types and rename every use, not add shim classes or aliases under `app.graphql.type`. A shim would keep two parallel type families alive. A single generic `ConditionInput` would also blur the fact that each model has its own condition shape: the support-statement mutation needs `ModelSupportStatementConditionInput`, not the banner one. Using the model-specific name keeps callers from passing the wrong model's condition. The `CustomType.ID` swap changes only the constant the ID field refers to. The field name, nullability and the rest of the response field list stay as they are.

The same rename has to happen in UpdateDriveThruAppBannerMutation, in ListDriveThruBannersQuery (its filter becomes `ModelDriveThruBannerFilterInput` and `ModelSortDirection` moves package), in DeleteSupportStatementMutation, and probably in further operation classes that use the old packages. Any call sites that build these mutations with the old condition type will need updating too. I should search the project for remaining `app.graphql.type` and `type.` imports so none are left behind. The constructor contract should not change: input is still required, condition may be null, and both keys still go into the value map.

For tests, I want a check that the class compiles against the new type package. I also want a case where `new DeleteDriveThruAppBannerMutation(input, null)` succeeds and its variables' value map holds both an `input` and a `condition` key, with condition null. A null input should still throw with the message "input == null". Finally, the `driveThruAppBannerId` response field should report `CustomType.ID` as its scalar type, so the ID is still read as the expected custom scalar.